The economy's upper bound of 900000000000000000 cents is written out as a bare literal in many places. These include packet decoders, wallet transfers, market rules, bank screens, client caches and tests. Every check should use one shared ledger limit, so the copies cannot drift apart if the cap ever changes.

In StockSnapshotS2C, the transfer validation rejects an amount that is non-positive or greater than the hard-coded 900000000000000000L. The comment there describes this as at most 9e17. The same literal appears in WalletTransferService, the wallet transfer and state packets, BankSnapshotS2C, MarketRules, BankViewState and PersonalMarketCache. It also appears in the bank and batch-sale game tests that seed a full wallet. Nothing ties these copies to the ledger's own cap, so changing the limit means finding and editing every one of them by hand.

CreditLedger already owns balances, so I reference CreditLedger.MAX_BALANCE everywhere. I don't add a separate economy-constants holder. In this file that means importing dev.valnerio.ledger.CreditLedger and swapping the literal in the amount check. Every comparison operator stays exactly as it is, so the accepted range does not move. The constant needs to keep the value 900000000000000000L. The existing tests that credit MAX_BALANCE and then expect BALANCE_LIMIT should keep checking the boundary. I still need to search the rest of the project for any leftover copies of the literal.